When the user leaves the image gallery section for another section, the highlighted-item page fragments the gallery created stay attached to the screen's fragments. They should go away together with the gallery, so stale pages don't build up or linger after navigation.

Right now onCreateView builds a local list of DestacadosItemFragment pages from dbh.getDestacados() and hands it to the pager adapter. The comment I'm adding puts it plainly: the pages live in the activity's FragmentManager, not in a child manager of ImagenesFragment. So when the section is swapped out, nothing removes them, and they stay added. The fix that touches the least code is to keep the list in a field, paginas, and clean it up in onDestroyView. Moving the adapter over to the child fragment manager would be cleaner, but it touches the adapter wiring, and I'd want to check how that adapter is built first.

I only remove pages when isRemoving() is true, so a plain view teardown doesn't drop them. I skip pages that aren't currently added, and I use commitAllowingStateLoss so the removal doesn't fail after the state has been saved. The test grabs getItem(0) from the FragmentStatePagerAdapter, switches section with selectItem(false, -1), idles the looper, and asserts that the page is no longer added.